The training record screen sometimes shows the wrong month's records. If I change the year or month quickly, an older response can arrive first and fill the list, and the newer one is then dropped. When a month has no records, the list can still show rows from before. Picking a year before any month sends an unpadded month such as "2023-3", unlike the other queries. When the type has no name, the "no records" toast reads "null". The list should always match the latest selection, every query should use the same zero-padded month format, and the toast should never show "null".

Today getData clears mList and then calls getHttp().getRecords. In onSuccess it adds records only while mList is still empty, and the comment admits the flaw: if two responses arrive after one clear, the first to land wins, whichever request it belongs to. With fast year or month changes, a stale month can win and the fresh one is thrown away. Also, in the empty-records branch mList has already been cleared but the adapter is never notified, so the RecyclerView can keep drawing the old rows while the empty view shows.

The better fix is to track which request is current rather than guess from the list's contents. I'll add an int counter, mDataRequest, bump it in each getData call just before getHttp().getRecords, capture the value in a final local, and have onSuccess return early when the captured value no longer matches. That ignores any response that isn't the newest. I'll leave the mList.size() == 0 guard in place, since it costs nothing, and rewrite its comment so it describes the new rule. In the empty branch I'll call mAdaper.notifyDataSetChanged() so the cleared list is actually drawn. Whether onFailure, or the day-filter query near line 400, needs the same guard is something I still have to check. I'm not changing that path now.

Two smaller fixes go with this. In setDateYearOnChangeListener, when mMonth is null the fallback is String.valueOf(month), which gives "3", not "03". I'll pad values below 10 with a leading zero so the query string matches the other callers. In the day query's empty branch, getTypeName(type) can apparently return null, and string concatenation then prints "null", so I'll substitute an empty string.

For tests, there are four cases. Fire two getData calls and deliver the first response last: the list should hold only the second response's records. Have a non-empty month followed by an empty one: the adapter count should drop to zero. Pick a year with no month chosen while the current month is below 10: the request should carry a "-0" month. When the type name is null, the toast should read "暂无训练记录!!!".